Tests that run under Robolectric's test application sometimes fail because a test gets an HTTP connection that an earlier test's cancelled request has already shut down. Each test's cleanup should leave the shared HTTP client's pool with no dead connections, so later tests start clean and pass reliably.

After each test, the test application waits for the shared request executor to drain. It polls `requests.getActiveCount()` and sleeps 20 ms per round, for up to 500 rounds. Any exception is wrapped in an IllegalStateException. Requests from the finished test are probably cancelled as part of this cleanup. A cancelled request can abort even after it has released its connection back to the pool, and that abort shuts the pooled connection down. The pool still hands that connection out, so the next test gets a broken one and fails in ways that look unrelated to it.

Waiting longer or adding more polling would not help, because the dead connection sits idle in the pool. I will call `closeIdleConnections(0, TimeUnit.MILLISECONDS)` on the connection manager of the client from `HttpHelper.getClient().getHttpClient()`. I place it after the wait loop, so whatever has been returned by then gets closed. It goes inside the existing try block, so any failure is reported the same way. A good test runs a request, cancels it once it has finished, and then checks that the next test's request succeeds.